The formula parser's error messages all share a single localization key, "FormulaExpParser_0", whatever the message says. Each distinct message (bad number, unterminated text, missing "]", unrecognized character, incomplete formula, unexpected token, empty formula, unknown item, wrong function argument count) needs its own key. Otherwise translators cannot supply a separate translation for each one, and users in other languages see the wrong text. The "formula end" phrase that gets inserted into the unexpected-token message is hard-coded Chinese and should also be localizable. Behaviour in the default language must stay exactly the same.

Today the static helper `error(String text, Object... args)` in `FormulaExpParser` wraps `ResManager.loadKDString(text, "FormulaExpParser_0", "swc-hsas-business", args)` in a `KDBizException`. Every caller passes its own Chinese template, but all of them get the same resource id. The lexer uses it for a number with more than one dot, a missing closing quote, a kind prefix missing its "]", and an unrecognized character. `unexpected` uses it for "incomplete at end" and "expected X, got Y". `parse` uses it for an empty formula, and the item-resolution code uses it for a missing item and for a function argument-count mismatch. With one key for many templates, the resource store can hold only one translation, so localized builds would show a single message for every case.

The cause is that the key is fixed inside the helper. The straightforward fix is to make the resource id a parameter of `error` and have every call site pass its own. I considered deriving the key from the text, for example a hash or a lookup map inside the helper. That would hide the keys from the tooling and from translators, who expect literal `loadKDString(text, id, ...)` pairs. So I add an explicit `String resourceId` parameter before the varargs.

Putting the new parameter second is a little risky, because `args` is `Object...`. An old-style call like `error(text, someString)` would still compile and treat the argument as the key. So I have to update every caller, and not one can be left behind. Within this file I count nine call sites. I give them FormulaExpParser_2 through FormulaExpParser_10 in source order, and I leave _0 unused for now. _1 is probably already taken elsewhere in the file; I need to check before committing to these numbers. Calls with integer args, like `start + 1` or `t.pos`, can't be mistaken for the key, but the string-arg calls (`node.itemKind`, `wanted`) show why the order matters.

There is a second problem. `parse` calls `unexpected("公式结尾")`, and that raw Chinese phrase is substituted into the "应为%s" message, so even a translated template would still contain Chinese. I wrap that phrase in its own `ResManager.loadKDString(..., "FormulaExpParser_11", "swc-hsas-business")` at the call site. Other `unexpected(...)` callers further down the parser probably pass hard-coded phrases too. Those deserve the same treatment, but they fall outside this change.

For `parse`'s empty-formula case, there are no format arguments, so the call is just text plus key and `args` is empty. `loadKDString` with empty args should return the template unchanged, as it already does today. The resource module name "swc-hsas-business" stays the same everywhere. The new keys also need entries in the resource bundles for each supported language, or the lookup will fall back to the Chinese default text.

A test should feed malformed formulas and check the message for each path: "1.2.3", an unclosed quote, a kind prefix without "]", an unknown character, a trailing extra token, an empty source, an unknown item, and a function called with the wrong number of arguments. In the default locale the text must be identical to what it is now. If the test harness can stub `ResManager`, it should also confirm that each path asks for its own distinct key.